Several Robolectric tests hand an activity result back by reflectively calling Activity.onActivityResult with getDeclaredMethod and setAccessible. This is verbose, repeated across test classes, and skips the framework's own result delivery path. Tests should return results through Robolectric's supported API, so they behave like real result delivery. HostJobsTest also has leftover unused statements and imports to clean up.

In HostJobsTest the answer helper takes the next started-for-result intent from the ShadowActivity. It then finds the declared onActivityResult method on Activity, makes it accessible, and invokes it with the request code, result code and data. PayJobsTest, UserCentreJobsTest and UnityHost each repeat this pattern, and one UnityHost path wraps it in a try/catch that rethrows ReflectiveOperationException as an IllegalStateException. The reflection reaches into a protected method and bypasses how Robolectric matches a result to its request. The ShadowActivity already offers receiveResult, which takes the original request intent, a result code and data, and delivers the result through the shadow. I'll pass request.intent in place of request.requestCode and let the shadow look up the code, so the plumbing reads as one line everywhere.

After that, the java.lang.reflect.Method imports in HostJobsTest and PayJobsTest are unused. So are the stray "Method onNewIntent;" declaration and the bare main.getIntent() call in the deep-link test, and they can go. The onNewIntent call through ReflectionHelpers stays as it is. The existing assertions on the values sent to the game, and on pay and avatar outcomes, should still pass unchanged. That shows the result reaches onActivityResult with the right request code.